The Finder map screen (LocationSharingFragment) does not build. It calls helpers and types the project does not provide under those names. Some names are unclear short ones for the subscription container, the schedulers and the async wrappers. Others are outdated helper, permission, settings and database calls, plus a map callback type that no longer matches the base class. The screen should compile against the project's current APIs and Android/RxJava libraries. Its behaviour must stay as documented: polling, torch handling, point loading, saving places and friends, and the filter checkboxes. Nothing else should change.

This fragment can't be compiled today. The subscription container is an unclear type, jc0, and it is released with d() and fed with a(). The loading pipeline in displayPois uses i(o64.b()), f(b6.a()) and g(...). loadDataObservable returns a uf4 built with uf4.d. saveLocation starts from da0.c and chains g, d and e. Going by the comments and the call shapes, these are a subscribe-on-background, observe-on-main, subscribe chain over a single value and a fire-and-forget action. So I'll express them with RxJava's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Single.fromCallable and Completable.fromAction.

For the container, onPause should use clear() and not dispose(). The comment says onResume adds a fresh event subscription every time, and a disposed CompositeDisposable would silently dispose anything added to it later. With clear(), exactly one live subscription exists while resumed. The event type also needs a look. The subscription should follow whatever the tracker now posts when sharing changes, which I take to be SharingLocationChangedEvent and not LocationEvent.

The rest is alignment with the APIs around it. BaseMapFragment now hands a GoogleMap to onMapReady and exposes checkLocationPermission, so the override changes type and the two permission checks call checkLocationPermission. The permission test in execute and onMapReady goes through PermissionRequester.INSTANCE.hasLocationPermission, the call BaseMapFragment itself uses. Other calls move to the names the singletons use elsewhere in the project: AppSettings, AppPrefs, TorchController and UserSessionManager go through INSTANCE. Toasts, keyboard hiding and the language code come from AppUiHelper. The database is reached through mapDao() and userDao(), matching FriendsLocationSource, and user insertion becomes saveUser. Color lookup is ContextCompat.getColor, Logger2.warning becomes warn, and LocationAccessDto.create goes through its factory. I also need R and GoogleMap imports.

A few renames touch meaning, so I want to check them. The friend point's icon comes from qrCode.imageUrl, and the QR flow opens QrCodeHelper.showUserQrDialog. The availability check becomes UserLocationTracker.isWithinTrackingWindow(). I should confirm each of these is the intended replacement and not only a name that happens to compile.

The checkbox state used to go through AppContainer load/save helpers. I'll read and write the Boolean directly in AppPrefs.INSTANCE.getPreferences, saving on each change with apply(). It is important that the key and default passed in stay exactly as before. Otherwise the reads in getFriendPois, getCustomPois, getEventCategories and getLocationTypeString stop seeing what the dialog stores. The restore path uses Bundle.getParcelable with a class argument. That overload only exists on newer Android versions, so the minimum SDK probably needs a look, or a compat wrapper.

Some edge cases stay as they are. displayPois still ignores results when the fragment is no longer added and only toasts errors while isAdded. Its subscription is not put into the container, which I'm not changing here. A test should pin three things. Repeated pause/resume cycles leave exactly one event subscription. Loading runs off the main thread and delivers on it. A saved location toasts the friend or general message depending on qrCode, then reloads the points. I'd also check that the checkbox state round-trips through preferences under the same key and default, and that the torch state and friend QR code survive a save/restore of instance state.